When start-up in ChatCanvas2's run() throws, the exception is swallowed. The screen is then sized and moved to state 3 and the theme set-up carries on with half-built state, so the frames run on objects that were never made. A failed start-up should close the app instead.

Right now the catch around the start-up block in run() is empty. Whatever throws partway through, control falls through to setScreenSize(getWidth(), getHeight(), true), screenState becomes 3 and theme initialisation runs. The comment there even says it happens "whether or not start-up finished". The frame loop depends on what start-up builds, so carrying on only moves the failure somewhere harder to read. Any exception that escapes a frame stays confined to that frame; only start-up becomes fatal.

The fix is to call closeScreen() in the catch and return at once, so that nothing after it runs. I prefer that to adding null guards in the frame code, because the only sensible state without start-up is no app at all. The class and run() comments need to say this. MainCanvas gets the same treatment through shutdown(). A test should make start-up throw and check that closeScreen() runs, screenState never reaches 3, and the loop never starts. It should also check that a normal start-up still reaches state 3.